The app shows toasts and loading indicators through several overlapping calls. Toasts go through ToastUtils's showMessage, show, showToast and the odd a().l, each with its own type flags, or through an activity's showToast. Loading is toggled with showLoading and hideLoading. The real-award fragment, among many other screens, still uses the old forms. We want every screen on one toast style, a short toast that can optionally carry a success icon, and on one progress show/cancel pair. That keeps feedback looking the same everywhere and lets the old variants be retired.

Right now NewRealAwardFragment calls showLoading("") before each presenter.receiveAward request. That happens in searchByDate, in the load path guarded by presenter != null, and in resetFilters. hideLoading runs in the result callback after refreshCallBack.onRefresh. Date validation errors go through ToastUtils.getInstance().showMessage. One of those calls, the "请先选择开始时间" warning, passes ToastUtils.DEFAULT_TYPE and the others pass nothing. So a single fragment uses two toast signatures and the older loading pair. Other screens are worse: they mix show with TYPE_SUCCESS, showToast with Toast.LENGTH_SHORT, the activity-level showToast, and a cryptic a().l whose purpose is unclear from its name.

The fix I'm going with is a mechanical rename to the consolidated API. Loading becomes showProgress and cancelProgress, and toasts become ToastUtils.getInstance().showShort. Where a screen used a success type, such as the copy confirmations or "成功添加备注", it becomes showShort with ToastUtils.IMG_RIGHT. Where a screen passed DEFAULT_TYPE or nothing, it becomes plain showShort. Wrapping the old calls, or keeping both names alive, would prolong the inconsistency, so I'm replacing the call sites directly. The control flow stays unchanged. The start-time and end-before-start checks still return right after the toast, and loadType and page are set exactly as before. The progress call still sits inside the presenter != null guard.

The edge case I care about is keeping show and cancel balanced. Every path that opens progress must still reach cancelProgress. In this fragment that is the result callback. For failure paths I still need to check how the presenter reports errors to the view. The VirtualDirectBugActivity and MerchBillSearchActivity observers call cancelProgress on both success and failure, and I'll keep that pattern. A few call sites still use ToastUtils.getInstance().show(e.getMessage()) for network errors, and those stay as they are. I should also confirm that showShort accepts both a String and a string resource id, since R.string.camera_is_not_available and R.string.copy_success are passed directly.

Other files change along with this one: the activities, adapters, presenters and IMVideoUtils that used the old toast forms. Anything still calling showLoading, hideLoading, showMessage or the type constants would stop compiling if those are removed, so a project-wide search is needed. A test should pin down three things. Each date-validation failure produces a short toast with the same message text. searchByDate and resetFilters start progress, and the result callback clears it. The copy actions show a short toast with the right-side icon.